Our custom views in the maintenance module, and screens in the index module, look up layouts, view ids, colours and styleables through hand-written holder objects (MaintenanceResources, AppResources) instead of the project's generated R class. This extra layer has to be kept in step with the resource files by hand and hides real resource usage from Android tooling. Every such lookup should refer to the module's own R class directly. Behaviour must not change: the same layouts inflate, the same fields are found, and error colours and input limits work as before.

MaintenanceRepairInfoStandard reaches every resource through MaintenanceResources. It inflates MaintenanceResources.LayoutRes.maintenance_repair_info_standard. It finds mci_repair_name, mci_unit_price, mci_total_price, mci_amount and mci_price_after_cut through MaintenanceResources.IdRes. markError and clearError take their colours from MaintenanceResources.ColorRes. The sibling views follow the same pattern: MaintenanceRepairInfoNoneStandard, and RepairPriceItemView, which also reads its styleable through MaintenanceResources.StyleableIds. CreateApplyActivity in the index module uses AppResources in the same way.

The trouble is the holder layer. Presumably these objects simply mirror the generated ids, but someone has to keep them in sync whenever a layout changes. They also hide from lint and from IDE navigation which resources are actually in use. The build already generates com.valronia.staff.maintenance.R and com.valronia.staff.index.R, so the holders add maintenance work and nothing else.

I could keep the holder objects and have them forward to R. That would remove the drift, but the indirection and the extra import would stay in every view. The cleaner option is to import the module's R and replace each MaintenanceResources.IdRes.x with R.id.x, LayoutRes with R.layout, ColorRes with R.color and StyleableIds with R.styleable. The names stay the same, so the edit is mechanical and the logic around them stays untouched. I will leave the amount watcher, the save watcher being removed and re-attached in bindRepairInfo, the NumberInputFilter caps and validateFields exactly as they are.

There are a few things to check. The R import has to be the module's own package and not a library R, so that ids such as mci_amount resolve correctly. mci_amount is found as a MaintenanceEditItem here and as a MaintenanceChoiceItem in RepairPriceItemView. That works because R.id is one shared namespace and the generic type only affects the cast, which is the same situation as today. The colour lookups still go through AppContextHolder.localizedResources.getColor, so only the id argument changes. For the styleable, the attribute index R.styleable.MaintenanceRepairInfoItem_is_must_item has to line up with the array R.styleable.MaintenanceRepairInfoItem. Taking both from the same R guarantees that.

The same replacement is needed in MaintenanceRepairInfoNoneStandard, in RepairPriceItemView and in the index module's CreateApplyActivity, plus any other file that still imports the holders. Once those are converted, I still need to check whether MaintenanceResources and AppResources have any callers left. If they don't, they can probably be deleted in a follow-up. If any are missed, the build will not fail on them while the holders still exist, so a compile of both modules does not catch them.

Because nothing is supposed to change for users, the tests should pin down the current behaviour. Inflating MaintenanceRepairInfoStandard has to succeed and every field must be found. After bindRepairInfo runs with a fixed or percent charge, mci_price_after_cut is visible and shows the stored discount, and under any other charge it is gone. Entering an amount with a unit price present fills mci_total_price with the product, and in the fixed or percent case also sets it into the price-after-cut field. validateFields colours the left label with color_FFF9382B on failure, and clearAllErrors returns true and resets the labels to color_black. A matching inflation check for RepairPriceItemView's must-item flag would cover the styleable path.